The disk string cache's bookkeeping goes wrong when entries are overwritten or removed. Rewriting an existing key leaves the old file's size and count in the totals. Removing a key doesn't update them, and eviction can spin forever once nothing is left to evict. The size and count tracking should stay accurate so the size limit is enforced correctly.

Right now `remove` calls `touch(key)`, which sets the file's mtime and puts it back into `timestamps`, then deletes the file. So a removed key leaves a stale timestamp entry, and `totalSize` and `fileCount` keep counting it. `touch` also records a timestamp for a file that may not exist. `put` on an existing key overwrites the file without first taking out the old length, so the totals drift upward. In the size-limit loop, if `currentSize + len` is still above `maxSize` once `timestamps` is empty, `evictOldest` has nothing to evict and the `while` never ends. That can happen with drifted totals or with one value larger than `maxSize`.

I'll make `remove` work from `fileFor` directly. It reads `sizeOf` before the delete, and only if the delete succeeds does it drop the timestamp and subtract the size and one from the count. `touch` will only update existing files. `put` removes an existing entry before writing it again, and the eviction loop also stops when `timestamps` is empty. Tests should cover overwriting a key twice, removing a key, and putting a value larger than `maxSize`. After each, the size and count should match what is really on disk, and the put should not hang.